Toast calls across the app go through ToastUtils.b(...) for string resource ids and ToastUtils.c(...) for plain strings. Those one-letter names say nothing about what the call does, which makes every activity, fragment and dialog harder to read and review. I want every short toast, including the five in LocalPlayActivity, to use the readable name ToastUtils.showShort. The messages and when they appear must stay exactly as they are now.

In LocalPlayActivity, ToastUtils.b(resId) is called in five places: when edit is tapped with no data (no_data_modify), when delete is tapped with nothing selected (please_delete_video_hint), after a delete completes (delete_success), after a copy completes (album_copy_success), and in onActivityResult when the system delete request returns RESULT_OK (delete_success again). Each call is a plain short toast, and the name b hides that. Other classes use the same pattern, such as AlbumActivity, RecordActivity, FormatFragment and the dialogs, and InputPwdDialog also uses ToastUtils.c with a String. So the cleanest fix is one readable name, showShort, with overloads for a resource id and for a String, used everywhere. Leaving thin wrappers beside b and c would keep two ways of doing the same thing.

I will replace call for call and keep the arguments and the order around each toast unchanged, for example the delete branch still calls getVideoData before the toast. Before swapping anything I still need to check that ToastUtils really has showShort overloads for both int and CharSequence, and that they keep b's and c's short-duration behaviour. I also need to grep the whole project for leftover .b( and .c( calls on ToastUtils. A test or manual check only needs to show that each path still shows the same string with the short duration.